The paged lists that load more on scroll, such as a user's post comments, compute the page number twice: once when the request goes out and again when the reply comes back. If the adapter's page changes while the request is in flight, the reply is reported under the wrong page. Each reply should be reported under the page it was actually requested for.

In onLoad, the fragment asks CircleApi.requestUserComments for mAdapter.getPage() + 1. Both the success Consumer and the error Consumer then call onEventMainThread with mAdapter.getPage() + 1 again. That value is read when the callback runs, not when the request was made. Anything that moves the adapter's page in between makes the reply get filed under a different page than the one fetched. A refresh could do that, or maybe an earlier load completing. The error path has the same problem, so a failure could also be attributed to the wrong page. The same pattern appears in the circle list, the user post list, the post list, the feedback list and the goods chooser, and those need the same treatment.

The fix is to compute the page once into a final local before building the request, then pass that same value to the request and to both callbacks. Being final also lets the anonymous Consumers capture it. I would rather not change how the adapter tracks pages, since the mismatch is only about when the page is read. A test should hold a request open, change the adapter's page, and then complete the request with success and with an error. In both cases it should check that onEventMainThread receives the originally requested page.